On the notification screen, the "no notifications" empty text shows whenever notification access is granted, even when the list has notifications in it. It should show only while access is granted and the list has no rows. It should also come back when the last notification is cleared. At the moment users see an empty message next to real content.

Right now onStart sets emptyGroup to VISIBLE whenever NotificationPermissionChecker.isGranted returns true. The comment there assumes the empty group sits behind the list, but it is not tied to the adapter's contents at all. So with access granted it stays visible over a populated list, and nothing updates it as notifications arrive or get removed. My fix has two parts. First, onStart only shows the group when access is granted and adapter.getItemCount() is 0. Second, the existing AdapterDataObserver gets an onChanged override that toggles emptyGroup from the item count. I could hook every insert and remove path separately, but the adapter's updates probably all end in notifyDataSetChanged, so one onChanged covers them. I should still check that against NotificationAdapter. The permission-denied case keeps the guide in place of the empty group.

A test should check that tv_empty is GONE once notifications are listed. It should also check that tv_empty is VISIBLE after all removals are delivered and the list is empty.